When users search the home list, the sex filter they pick is never sent to the server, so results ignore it. The search request should carry the chosen sex alongside type, age and userId, so that filtered searches return matching users.

Today getListData in HomeBaseListFragment takes (type, pos, userId, ageRange). It puts page 1, limit, age, type and userId into the request. The second int is named pos and is never read, so whatever the caller passes there, probably the sex selection, is dropped. The sibling HomeBaseList2Fragment has the same kind of flaw. It declares (sex, type, ...) and sends sex under the "type" key. So the two fragments disagree on argument order, and neither sends a real sex field.

I'll rename the second parameter to sex and put it in the JSON under "sex", next to "type". I'll also bring HomeBaseList2Fragment to the same (type, sex, userId, age) order and have it send both keys. Callers of both fragments still need a look. Any caller that passed sex first to HomeBaseList2Fragment must now swap its arguments.

Load-more requests keep age but not userId. Whether sex should also carry over to later pages needs checking. A test should confirm that the search request body holds the given "type" and "sex" values under their own keys.